The fluent setters on KnowlDialog (and likewise CallDialog) return the static "most recently created" dialog rather than the instance they were called on. When two dialogs exist, a chained call can configure the wrong one. Setters should act on and return their own receiver.

Right now setDialogTitle and setDialogMessage in KnowlDialog change the text on the receiver's own views, then return the static customDialog field. That field holds whatever createDialog built last. If a caller keeps an older instance and chains setDialogTitle(...).setDialogMessage(...), the second call lands on a different dialog. It can also land on null if customDialog has not been set. The field's Javadoc even records this behaviour as intended. I'm changing the return value to this and cutting the doc sentence, leaving only what the field holds. CallDialog has the same pattern across all its setters, so it gets the same fix, and other dialogs built this way still need a look.

I'm not dropping the static field itself. createDialog probably still relies on it, and removing it would widen the change. A test should create two dialogs, chain setters on the first, and assert that every return value is that first instance and that only its title and message text changed.